The app keeps the AWS bucket name in two separate places. The settings response fills one of them, but several S3 uploads (bill receipts, the document upload task) read the other. Uploads and downloads can therefore target different buckets, or a bucket that was never set from the server. Every S3 read, write, presigned URL and log line should use the one bucket name the settings response provides.

Today the ABDM settings callback copies getAwsBucketName() from the settings result into ResourceIds.bucketName and into EvraVoDoctorApplication.setAwsBucketName, then logs that field under the label "APIConstants.BUCKET_NAME". Download intents in AwsTokenCallback, BillReceiptApiImpl and BillingApiImpl, and the upload and presigned URL in PlayVideoFileActivity, read bucketName. But S3UploadTask, both bill receipt activities and the PatientFormFragment download read ResourceIds.BUCKET_NAME, which this callback never assigns. So those code paths depend on whatever BUCKET_NAME holds rather than on the server's value. That split is the cause.

I am moving every caller onto a single ResourceIds field and having this callback write to it. I could instead route everything through EvraVoDoctorApplication.getAwsBucketName(), which is set in the same place. But a single ResourceIds field keeps each call site a one-token edit. The rest of the project still needs a search for leftover bucketName and BUCKET_NAME references, including files I haven't touched yet. I also need to check the field's initial value, because an upload started before the settings callback runs would use it. A test should check that after the callback handles a settings result, the upload request and the download intent's "BucketName" extra both carry the bucket name from that response.